Several tests write straight to the database with their own helpers or inline blocks. Some of these tell Room's observers about the write and some do not, so lists may never refresh. I want one shared way for tests to run a raw SQL write that behaves like a Room write, and tidier imports where a fully qualified name is spelled out.

Right now YoutubeTest has a private insert helper. It runs execSQL inside bg and then calls refreshVersionsAsync on the invalidation tracker so observed lists update. Elsewhere in YoutubeTest and in SyncTest's readdress, tests open the writable database inline and run execSQL with bound arguments, and they skip the refresh. The cause is duplication. Each test class wrote its own version, and only one of them remembers to notify Room. I am moving this into AppTestBase as a protected execute method that takes the SQL and varargs bind arguments, runs the write on the worker through bg, and then refreshes versions. I prefer this to copying insert into each class, because every caller then gets the notification. Using varargs also lets the channel.id insert bind its value instead of joining it into the string.

The only change in ServicesTest is small. The fully qualified java.util.Collections.singletonMap becomes a plain import, since I am already tidying test files. The capping test behaves as before. The tests that must still pass are the recycled-row checks, which wait for the adapter count or the first item to change, and the manager test, which waits for three rows.